The network client class refers to its libraries through unclear package and method names: e.Retrofit, b.Buffer, short calls such as source.b, buffer1.C and EventBus.getDefault().d, and a converter factory named e.b.a.a_2.a(). Against the real Retrofit, Okio, Gson converter and EventBus APIs this probably does not build. The token-failure check on responses, where a body containing "tokenfailure" triggers a broadcast, must keep working, and the class should also serve callers that fetch the shared API service under a second accessor name.

Right now the interceptor reads each response body, asks the source for the full body, copies the buffer and reads it as a string in the content type's charset. If the text contains "tokenfailure", it posts that string on the default EventBus. The logic is sound, but several library touchpoints use an unclear name: imports from packages e and b, source.b(Long.MAX_VALUE), buffer1.C(), EventBus's d, and the converter built from e.b.a.a_2.a(). I'll map each one to its standard counterpart. The imports become retrofit2.Retrofit and the okio types. source.b becomes source.request, C becomes clone, d becomes post, and the converter becomes GsonConverterFactory.create(). The clone matters because reading the original buffer would drain the body that callers still need, so I keep reading from the copy. The substring check and the one-time lazy build in getApiService stay exactly as they are.

Other classes are moving to the same standard names, for example EventBus.getDefault().post and unregister, and renamed service methods such as serviceAssessment and questionCollectsList. Those renames belong in the service interface, which still needs a look. Some callers probably use getInstance, so I'll add it as a thin alias that delegates to getApiService rather than building a second client. A test should check that a body containing "tokenfailure" posts the event and that the response body can still be read afterwards. It should also check that getInstance and getApiService return the same object.